Several RxJava step methods in the app return raw source types (SingleSource, MaybeSource, ObservableSource, Publisher) instead of parameterized ones. This causes unchecked-conversion warnings and loses type checking in the chains that use them. Each one should declare the element type it actually emits.

In this fragment, continueAfterBadBluetooth and continueAfterBadBoth each set up the hero and content views through ViewAssignmentHelper. They then return awaitTuningOutcome(), but their signatures declare a raw SingleSource. A caller that flatMaps into these methods gets a raw type, so the compiler reports unchecked conversions, and a change to the downstream element type would not be caught. The fix is to declare SingleSource<Boolean>. That should match awaitTuningOutcome, though I still need to confirm it returns a Boolean-typed single. I prefer this over suppressing the warnings or casting at the call site, because the signature is where the type belongs.

The same cleanup happens in other classes: the integration removal, bridge-online wait, entry-code multimaps and dialog sources. Once they are typed, the compile itself checks that each flatMap lambda lines up, so a build without unchecked warnings in these spots is the real test. Runtime behaviour does not change.